The "check for update" action always sends the user to the app's store page, even when they already run the newest version. Explicit checks leave the user with no answer, and silent background checks open the store with no reason. The store should open only when a newer release exists. Otherwise a manual check should say "You are using the latest version."

Right now `checkForUpdate` ignores its `silent` argument and calls `openAppStore` with the activity's package name every time. The method has no idea whether a newer build exists. I already have the `LatestRelease` library, so I want to fetch release info through it. In `onFetched` I use `LatestRelease.isUpdateAvailable` to decide whether to open the store. When no update is available and the check isn't silent, I show a short toast with `R.string.consent_aboutactivity_text_last_update`. That string resource probably says "You are using the latest version."; I should confirm it. `onFetching` does nothing. `onError` only prints the stack trace, so a failed fetch never opens the store. The activity and flag become final so the anonymous listener can capture them. I still need to confirm the listener and `ReleaseInfo` types resolve in this file, since I only import `LatestRelease` itself.

The About screen test should click `tv_update` and assert the toast text. It should also assert that no activity starts, which pins down that the store stays closed when no update exists. That test probably relies on the fetch completing synchronously under Robolectric, or reporting no update.